The switchComponents method in GuardDialogs is hard to read because of awkward local variable names. "localPackageManager" carries a needless prefix, and "calculateName" reads like a verb when it holds the calculator activity's component name. The method should keep its exact behaviour, toggling between the calculator and launcher entry points with the same ordering and flags, while its names say plainly what each value is.

Today switchComponents gets the PackageManager into a local called localPackageManager. It builds two ComponentName objects from the application context, one called calculateName and one called launcherName. If guard.isLockEnabled(context) is true, it disables the calculator component and then enables the launcher. Otherwise it disables the launcher first and then enables the calculator. Every call passes DONT_KILL_APP. The only problem is naming: "calculateName" doesn't match "launcherName" or the calculatorActivity parameter it comes from, and the "local" prefix adds nothing. This work goes with similar cleanups elsewhere, such as replacing raw broadcast strings and SDK numbers with named constants.

I'll rename the variables to packageManager and calculatorName. I won't touch anything else: the branch condition, the order of each disable/enable pair (disable first, so both entry points are never enabled together), and the flags all stay as they are. This is a purely local rename with no change to the signature, so no callers need updating. There is no new behaviour to test. A check that both lock states still produce the same enabled/disabled states as before would pin this down, if such a test exists; it probably needs a look.